Downloading a document's originals from Drive puts files in the wrong place in two cases. When a page records a raw path but that file is missing, the download lands in the raw folder under the processed file's name instead of at the recorded path. For copied documents, whose raw files have their own names, the page still points at a missing file. When a page records no processed path, the processed image is saved as the page's raw data. Both pictures should end up where the page record says, and a page lacking both paths should get each picture restored to its own role.

Right now `DownloadAllTask` builds one `filename` per page, taken from the processed path when there is one. When `getThumb()` is recorded but the file is missing, the task downloads `getFilter()` into the raw folder under that `filename` and leaves the record alone. That only works when the raw and processed files share a name. A copied document's raw file is named differently, for example "p1-raw.jpg" beside "p1.jpg". For such a page the bytes go to a path nothing refers to, and the recorded raw file stays missing.

The fix for that branch is simple: download straight to `page.getThumb()`. The record already says where the file belongs, so there is nothing to rename and nothing to write back. The branch where `getData()` is null is wrong in its own way. It fetches `getOrgSyncId()` into the raw folder and calls `setPageRawData`, so the processed image ends up as the raw picture. I will send it to the processed folder, set the page's data, and save it with `setPageData`. I am keeping the shared `filename` only for a path the page lacks. There the two copies sharing a name is acceptable, and I am rewording the comment to say so. I still need to check how the branch that restores a missing raw picture with no recorded `getThumb()` names and records its file, so a bare page ends up with both paths.

For the test, I will rename the raw file in the existing case to "p1-raw.jpg", so the old behaviour would leave it unrestored. I will also add a second page that records only both Drive ids, with distinct bytes for each. I insert it after the activity opens, because the view draws no page without a picture. After the download, the page's `getThumb()` file should hold the filter bytes and its `getData()` file the processed bytes. That confirms neither picture was swapped or dropped.